Every catalog row interface, such as DAOTax, DAOSku, DAOItem and DAOPrice, redeclares the same clock, last-update and live getters. Sync code that only cares about those fields cannot treat the rows uniformly. I want the shared sync fields defined once and reachable through one common type.

Right now DAOTax, like its siblings in the items entity package, ends with getClock returning Long, getLastUpdate returning java.util.Date, and getLive returning Boolean. Each interface carries its own copy of these three getters, so there is no type that sync code can depend on. I'm having these interfaces extend DAOSynchronizedEntity from the sync entity package. That type probably declares the three getters with the same return types, and the local copies and the Date import can then go. An abstract base class is not an option because these are interfaces over rows. Adding a default method would still leave the declarations duplicated.

I'm also updating the doc comment to name the implementing class, TaxImpl, instead of repeating the interface name. The remaining getters stay the same. Implementations should keep compiling if DAOSynchronizedEntity's signatures match exactly, and I still need to check that. A compile-level test, or one that assigns each DAO row to DAOSynchronizedEntity, pins the contract down.